VideoWindowSizeRunnable still refers to activity fields that no longer exist: screenWidth, screenHeight and vlcPlayer. The activity now keeps the VLC window size and the player under other names, so this runnable does not compile. It should size the VLC window from those fields again.

Right now run() takes displayMetrics.widthPixels as the width. It derives the height as width * 9 / 16, multiplying before dividing, and passes both to getVLCVout().setWindowSize on vlcPlayer. It keeps them in screenWidth and screenHeight. VideoPlayerActivity now declares mSurfaceWidth and mSurfaceHeight as package-visible ints, described as the size of the VLC window at 16:9. Its other helpers reach the player as mediaPlayer, and VideoSizeRunnable already writes these same surface fields. So I'm renaming the references here rather than adding screen-size fields back to the activity. Two names for one value would drift apart.

The arithmetic and its order stay as they are, so 1080 gives 607 through integer division. One edge case is mediaPlayer being null if this runs before the player exists. VideoSizeRunnable notes that the player must already exist, and the same probably holds here. A test should check that a 1080-pixel width stores 1080×607 in the surface fields and passes that size to setWindowSize.